The sticker list item binding is written against cryptic, single-letter names for the data binding runtime and for the image loader (things like `b.m.e_2`, `ViewDataBinding.a`, `d()`, `c()`, and a static `f(context)` call). It is hard to read and can't be checked against the public AndroidX data binding API. The same problem exists in the other item bindings. The class should be expressed purely in terms of the real data binding and Glide entry points, with the same behaviour: the same dirty-flag handling, click wiring, and SVG versus bitmap loading. That way it compiles against the library and can be maintained like any other binding.

Today the sticker item binding calls into the binding runtime through names whose meaning is unclear. The constructor takes a `b.m.e_2` and maps views through `ViewDataBinding.a(...)`. The root is tagged with `b.m.l.a_2.dataBinding`. Rebinding goes through `d()`, and the pending check is `c()`. The setters notify through `a(5)` and `a(8)`. Field changes are handled in `a(int, Object, int)`, and the bindings run in `a()`. The loader comes from `c.e.b.c.d.q.e_2.f(context)` and is typed as `SvgRequestManager`. None of these map visibly to the AndroidX `ViewDataBinding` contract. That makes it hard to tell whether the overrides actually override anything, or which access modifiers are correct.

I'm mapping each call onto its AndroidX counterpart, going by the role each one plays:
- The component type becomes `DataBindingComponent`.
- View mapping becomes `mapBindings(bindingComponent, root, 1, null, sViewsWithIds)`, with null because this layout has no includes.
- Root tagging becomes `setRootTag(root)`.
- `d()` becomes `requestRebind()`, and `c()` becomes `hasPendingBindings()`.
- The setter notifications become `notifyPropertyChanged` with the same ids, 5 and 8.
- `onFieldChange` and `executeBindings` become `protected`, matching the base class.
- The loader becomes `GlideApp.with(context)`, which is the generated Glide entry point that should hand back the `SvgRequestManager`.

The image, font and rating bindings get the same treatment, so the sticker binding should match them rather than invent its own variant.

I'm deliberately not touching the dirty-flag layout or the load logic. `invalidateAll` still sets `0x4L`, and the setters still OR in `0x1L` and `0x2L`. The path check still lowercases before testing for ".svg", so ".SVG" files still take the `PictureDrawable` route with `SvgLoadListener`. Other paths still go through a plain `load`. Both are overridden to 256×256 and loaded into `imageView`. Reworking any of that would mix a behavioural change into what should be a naming change.

Once the class sits on the real base class, `setVariable(int, Object)` becomes an abstract member it must implement. I'm adding an override that returns false. One caveat: that means the generic path reports every variable id as unknown, including the sticker and listener ones. Anything that sets variables generically (for example a shared adapter calling `setVariable`) would silently do nothing. I still need to check callers and confirm they use the typed `setSticker`/`setListener` setters. It's also worth confirming that `ClickListener(this, 1)` still compiles against the renamed base.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- After executing bindings, it is false.
- Each setter marks the binding dirty again and notifies its property id.
- A path ending in ".svg" or ".SVG" is loaded as a `PictureDrawable` with the listener attached, while a ".png" path is loaded directly.
- Clicking the root view reaches the `StickerClickListener`.